The task_agv presenters have opaque pinyin-abbreviation names such as AgvCgsj2Presenter, JqrRkPresenter and JqrTpPresenter. These names hide what each one does. Screens like the task-selection activity should refer to presenters whose names say what they handle, so the code is easier to follow and maintain.

SelectRwActivity keeps a lazily created presenter of type AgvCgsj2Presenter. It is attached to the activity on first access in initView and detached in closeMvp. That class is being renamed across the module to AgvTaskPresenter. The same rename touches BhSjWorkBenchActivity, and other screens move to names like OnShelfTaskPresenter, ShelfPresenter and TrayPresenter. If this activity is left alone, it imports and constructs a class that no longer exists.

The fix here is mechanical. I change the import and the lazy declaration to AgvTaskPresenter and leave attachView and the lifecycle comment as they are. That only works if the renamed class keeps the same methods and callbacks this activity uses. I should confirm that the rest of the file still compiles against it, and that nothing else in the project still refers to AgvCgsj2Presenter. A build, plus opening the task-selection screen to check that loading still works, covers it.